On the circle-join guide screen, two things go wrong. If a user scans a QR code and later types a code by hand and submits it, the screen still treats the join as coming from a QR scan. Also, if the user leaves the screen while a join request is still in flight, the request's callbacks still run against a destroyed activity and can touch its dialog and views. Manual submissions should be reported as manual, and leaving the screen should drop any pending join.

Today `onSubmitClicked` reads the typed code from `code_view` and calls `joinCircle`, but it never resets `fromQrCode`. That flag is exposed through `getFromQrCode()`. It is probably set to true somewhere on the scan path, so once a scan has happened it stays true for every later manual submission. The fix is to set `fromQrCode = false` at the start of the manual path, before `joinCircle` runs. The scan path still sets its own value, so it keeps working.

In `joinCircle`, the chain `postJoinCircle(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` is subscribed and its result is thrown away. The comment says `progressDialogHelper` is dismissed in both the success and the error callback. If the activity finishes first, those callbacks still fire on the main thread against a dead activity. I'll keep the returned `Disposable` in a nullable `joinDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but only one request lives here, so one field is enough. Submitting twice just overwrites the field. The earlier subscription is then not tracked, which is acceptable for a single join button. Disposing a request that already finished does nothing, and the null-safe call covers the case where no join was ever started.

Tests should check two things. First, after a scan, a manual submit leaves `getFromQrCode()` returning false. Second, destroying the activity during a pending join means neither the success nor the error callback runs.